The model classes that parse form JSON (forms, sections, fields, rules, variables and their functions) each repeat the same loop for turning a JSON array of objects into a typed list, skipping non-object entries. This makes the parsers noisy and prone to drift. Each should share one parsing path, with no change in what gets parsed. Unused getters that are just clutter should also go.

In Form's constructor, the "page" list is built by hand: it starts an empty ArrayList, walks the optional JSONArray, and adds a Page for each element that is a JSONObject. Field, Section, FormRule, Variable and VariableFunction all have near-copies of this loop. Field also has its own private dataSourceList, and FormRule uses ConditionBlock.actionList. I'm moving all of these onto one generic helper, CommonForm.objectList(array, constructor), which takes a constructor reference like Page::new. Form extends CommonForm, so it can call it unqualified. The helper returns null for a missing array, like dataSourceList did. So where the old code always gave an empty list (Form.page, conditionBlocks, fields, parameters), I fall back to an empty ArrayList. Where the old code left the field null (triggers, subformPages, dataSource), I keep the null. A test should pin down both behaviours: missing arrays, and arrays with non-object entries that get skipped.

I'm also removing getSubmissionTimeStamp and isResubmit from Form, and getHideReportTypes from Field. The setters stay. Callers still need a search to confirm nothing reads these getters, including any reflection or serialization.